The hospital-guide activity, like several other screens in the mhos module, still looks up its layout, view ids and tab background drawables through the ResIds holder class rather than the module's generated R class. Other screens are being moved to R at the same time, and so is the evnelia module, which uses ContinuationResIds. The guide screen should reference its resources the standard Android way, so that every module resolves resources consistently through R. Nothing the user sees should change: the same layout, the same two tabs, and the same tab styling and switching behaviour.

Right now HosGuideActivity imports mhos.ResIds and uses it for everything it takes from resources. That covers the content view hos_activity_guide, the ids tab_image_tv, tab_body_tv and pager, and the four drawables that selectTab swaps between the left and right tabs. onClick also compares the clicked id against ResIds.id.tab_image_tv and ResIds.id.tab_body_tv. The screen works, but it goes through a separate holder instead of the generated R class. That is what is being removed across the modules: HosRegisterDocActivity, ChecksActivity and MedicationDetailsActivity in mhos, and FastPresRecordPage in evnelia, are all moving to R.

The fix is mechanical. I swap the import for mhos.R and change every ResIds.layout, ResIds.id and ResIds.drawable reference to the matching R member, keeping each resource name exactly as it is. I am not adding another indirection or keeping ResIds as a wrapper around R, because the point is to get rid of the extra layer. One thing I need to confirm is that every name used here really exists as a resource in the mhos module under the same name. That means hos_activity_guide, the three ids, and guide_select_left_true_bg, guide_select_left_false_bg, guide_select_right_true_bg and guide_select_right_false_bg. If ResIds ever aliased a different name, compilation will show it.

The behaviour has to stay exactly the same. selectTab still treats index 0 as the image tab and any other index as the body tab. The colours Color.WHITE and 0xff0893ff are unchanged. The onClick branches still move the pager to item 0 or 1. One point to watch: the ids in onClick are compared with ==, and in a library module R ids are not compile-time constants. That is fine with if statements but would break a switch, so I keep the if form. Once all callers are migrated, ResIds is probably unused and could be deleted. Whether anything else still references it needs a look.

For verification, a test should open the guide activity and check that both tab views and the pager are found. It should tap each tab and confirm that the pager moves to the right page and that the selected tab shows the white text and the true background while the other tab shows the blue text and the false background.